The profile-update context provider no longer lines up with the profile-update fragment. It reads lazy properties named `args` and `analyticsContext`, but the fragment now holds those values under other names. The provider needs to read the same navigation arguments and analytics context so that profile screen analytics and the offline view-model factory keep working.

The provider switches on its variant. Case 0 takes the `ProfileUpdateFragmentArgs` from the fragment, reads its `analyticsContext`, and uses `FragmentAnalytics.defaultContext(fragment)` when that is null. The default case builds `OfflineViewModelFactory(1, …)` from the fragment's analytics context. On the fragment, the lazy holder cast to `ProfileUpdateFragmentArgs` is now called `viewModelOwner`, and the one cast to `AnalyticsContext` is now called `title`. Both names are unclear and say little about what they hold, but the casts show the contents. I point the two reads at those names and leave the null fallback and the factory arguments as they are.

I could add aliases on the fragment with the old names, but that would give each value two names. The same rename runs through `SettingsClickHandler`, so I follow it here for consistency. Other callers of this fragment's fields probably need a look too. A test should check that missing nav arguments still fall back to the default context, and that the factory receives the fragment's analytics context.